Shared game state is currently reached through several different static holders: `Globals`, `Game` and `GameContext`. The same managers and screen dimensions are therefore referenced under different owners across the codebase. This makes it unclear which holder is authoritative and risks two copies drifting apart. All code, including the SMS purchase-recording thread, should reach this state through one central holder, and game behaviour must not change.

Today `SmsSendTask`, in its state-0 branch, marks the order dialog as in progress. It then reads and updates the order's `payInfo` record through `Globals.payInfo`: increment, remove, name and amount updates, and finally `save()`. Other classes reach the same kind of state through `Globals`, `Game` or `GameContext`. Examples are `ScriptRunner` reading `payInfo.paid` and `saveManager`, `DrawUtil` reading the screen size, and `Instruction` using `saveManager`. I want one owner so there is a single place where these objects live. I am choosing the main game class rather than keeping `Globals` and redirecting the others to it, because it already drives startup and is the natural owner. Here the branching stays exactly as is. Only the qualifier on each `payInfo` access changes to `GameMain`.

The main risk is initialization order. `payInfo` must be assigned on `GameMain` before this thread can run. `DrawUtil`'s static `clipRect` also reads `screenWidth` and `screenHeight` at class-load time, so those fields need values first. That ordering still needs a look. Every remaining reference to the old holders has to move too, or the build breaks. A test should send an order through this task and check the count increment, the record removal and the saved state. It should then confirm that `ScriptRunner` sees the same `payInfo` instance.